The version helpers in VersioneApplicazione are hard to read. They build strings with StringBuffer append chains, declare throwaway temporaries, and parse through Integer.valueOf(...).intValue(). They should be rewritten as plain, direct expressions that return the same values, so the class is easier to maintain. This fits the wider cleanup of similar string-building code elsewhere in the project.

Right now getVersioneNum initialises a counter and a scratch string, takes getVersioneRicevute().substring(2), and boxes it through Integer.valueOf before unboxing. getVersioneNum6 assigns to a local only to return it. getVersioneRicevute chains StringBuffer appends of three slices of getNumVersione(). None of this is wrong, but it buries a one-line computation. I want each method to collapse into a single return. Integer.parseInt gives the same int without boxing, and plain string concatenation gives the same string as the buffer chain.

Behaviour has to stay identical, including the weak spots the comments already describe. The fixed offsets 0–1, 2–3 and 4 assume a d.d.d version with single digits, so a two-digit part can still make parseInt throw NumberFormatException, just as valueOf did. I am not fixing that here. A test should pin down that "2.6.5" yields "FI265" and 265, and that getVersioneNum6 still returns characters 2 to 8 of getVersioneData().